The auto day-end code is hard to read because several names say the wrong thing. The constant appended to the date when a day is closed automatically is named for 10 PM, but its value is " 21:57:00". In the alarm check, the parsed start date-time is called `getstartDate` and its HH:mm text is called `getRecordTime`. Both look like getters, and neither says what it holds. I want these names to describe what they hold. Behaviour must stay exactly the same: the same timestamps are sent, and the same day-end decisions are made.

Today a private string constant named for 10 PM holds " 21:57:00". It is appended to a yyyy-MM-dd date in two places. One is the `DayStartEnd` date, when a `dateTime` is supplied. The other is the `locationTracker` date, when `isAutoDayEnd` is true. Anyone reading the name would expect 22:00, so the name and the value disagree. I do not want to change the value. Moving it would change the timestamps sent for automatic day ends, which is outside this cleanup. The honest fix is to drop the hour from the name and let the value speak for itself.

The alarm-check block parses `alarmTime` twice. First it uses the full `FORMAT_DATE_TIME` pattern to pull the hour. Then it reuses the same variable with a yyyy-MM-dd format, so `compareTo` works by calendar day. The variable `getstartDate` and the string `getRecordTime` read like method calls. I will rename them to `startDate` and `startTime`. That matches the existing comments, which already talk about "the start".

I will leave `recordHours` alone. The reassignment of the date variable after reparsing stays as it is, and so does the condition `recordHours < 22 && currentHours >= 22 && currentHours <= 24`. This is a naming change only. Restructuring the logic at the same time would make it harder to confirm that nothing moved.

Because the constant is private, the rename stays inside this class. I still need to update every use: the `DayStartEnd` assignment and the `locationTracker` date. Similar local renames are happening in the activity and view helper classes, such as `loginJson` to `formJson` and `maxPictureCount` to `minPictureCount`. Those sit beside this work and do not touch this class. I should grep for the old constant name to make sure nothing else refers to it, for example through reflection or in a comment.

A test should pin down the existing behaviour. Building a day-end object with a date like "2024-01-01" should still give "2024-01-01 21:57:00". With `isAutoDayEnd` true, the location tracker date should carry the same suffix. With an empty or null `dateTime`, the current date-time should still be used. For the alarm check, a start before 22:00 on the same day with the current hour at 22 or later should still trigger the day end and return true. Other same-day combinations should still fall through to re-arming the alarm, as before.